When the rooms overview screen is re-attached, for example after rotation or returning to it, it shows the last room-change or room-removal result or error again, even though the user already saw it. These one-shot results should appear only once and not come back on re-attach.

Today RoomsOverviewContract is annotated with AddToEndSingleStrategy. Each command stays in the Moxy view-state queue, with the newest replacing any older one under the same tag. Every re-attached view therefore gets the latest showRoomChangedResult, showRoomChangedError, showRemoveRoomResult or showRemoveRoomError replayed. For transient feedback that means the same message shows up again. OneExecutionStateStrategy fits these commands better: each is delivered once, right away if a view is attached or on the next attach if none is, and it is not replayed after that. A pending result still reaches the user if it was issued while detached.

The generated `RoomsOverviewContract$$State` class names the strategy in each ViewCommand constructor, so all four commands there have to switch to OneExecutionStateStrategy to match the interface. The comment on ShowRemoveRoomErrorCommand about replay needs rewording too. The proxy still imports AddToEndSingleStrategy, so other commands there probably still use it, and I should check whether any of them override the strategy on purpose. A test should check three things: a result issued while the view is attached is not replayed on re-attach, a result issued while detached is delivered exactly once on attach, and both removeId and error reach showRemoveRoomError.